Several places use an unclearly named shared constant, fy0.a, wherever they need an empty map. Examples are layout calls that report no extra entries and default UI state fields. Readers cannot tell what it is. These sites should say plainly that they pass an empty map.

Right now the layout lambda in this class measures a placeable, takes its width and height, and calls scope.layout with fy0.a as the map of extra entries. The comment says only fy0.a is passed. The name says nothing, and judging by how it is used here and elsewhere, it is probably the shared empty-map singleton. I want to use MapsKt.emptyMap() directly instead. That makes the intent readable without relying on the obscure holder. It should also keep the same behaviour, since emptyMap() probably returns that same empty singleton, though I still need to confirm that fy0.a really is it.

The same swap is needed in the other users: the MotionSpecs static block, the MergeCreateUiState default constructor, DeviceCardContent's layout call, and CustomerToggleAction's local maps and comment. Each file needs the MapsKt import. ey0.a looks like a related empty-list constant, but I am leaving it alone for now. A test should check that the layout still reports the placeable's size and an empty map of extra entries.